When the connection drops while the cancel-reservation dialog is reading the server's reply, the app can crash, and it can also crash when a success reply arrives after the dialog has closed. Either way the user just sees the app die. A lost connection should behave like any other failed request, and a late reply to a closed dialog should be ignored.

In onResponse, which runs on an OkHttp worker thread, the body is read with response.body?.bytes() before branching on the status code. That read can throw IOException when the connection is cut partway through, and nothing catches it there. I will catch the exception at that point, hand it to onFailure(call, e) and return, so the user gets the same error path a failed call already produces and no second handler fires. That seems better than wrapping the whole method, because the status branching after the read cannot throw the same way. It also keeps the single read of the body ahead of both handlers.

Separately, succesHandler calls requireView() on the main thread. If the fragment has been detached by the time the message arrives, that call throws. I will add an early `context ?: return` there, matching the guard the comment says is "as above". The two sibling dialogs, for cancel and for modify, get the same treatment. A test should simulate a body read that fails and check that the failure handler runs, and should deliver a success message after dismissal and check that nothing crashes.